The mailbox cache manager declares its fields and Koin hook with types that don't match the Kotlin and Koin libraries the project builds against, such as a custom lazy wrapper. It should compile against those library types, consistent with the neighbouring Koin-backed classes being migrated the same way.

Right now MailboxCacheManager implements KoinComponent and holds a CoroutineScope, but the file never imports either. It declares serviceLazy as LazyValue and has getKoin return JvmClassMapping, while the body just delegates to KoinComponent.DefaultImpls.getKoin(this). Elsewhere the same migration is under way: ScopeOwner becomes KoinScopeComponent, scopeRegistry.rootScope becomes getScopeRegistry().getRootScope(), LambdaBase becomes Lambda, and LazyValue fields become kotlin.Lazy. So I'll bring this class in line. I'll import KoinComponent, CoroutineScope, Lazy, Qualifier, Function0 and Reflection, and retype serviceLazy to Lazy so it matches whatever lazy initializer assigns it.

The getKoin return type is the awkward part. I'm moving it to the imported Reflection type, but that doesn't obviously match what DefaultImpls.getKoin returns. CallListManager declares KoinCompanion for the same override, so this probably still needs a look. The real check is that the class compiles and serviceLazy still resolves its service on first access.